The popup handling in the SMS storage-in screen calls popup methods through short names whose meaning is unclear (l, h, b, k, a) and passes a dismiss listener of the unclear type razerdp.basepopup.c.c_2. This makes the toggle logic hard to read and tied to those odd names. The screen should use the popup library's readable API for showing, dismissing, checking visibility and listening for dismissal, with the same toggle behaviour as today.

Right now showOptionPopup builds a MoreMenuPopup, checks l(), then calls h() or b(R.id.tv_title_more1). The scan menu code builds a MenuPopup, attaches a razerdp.basepopup.c.c_2 via a(...), and toggles with l(), k() and h(). From how they are used, l() checks whether the popup is showing, h() dismisses it, k() shows it, b(id) shows it anchored to a view, and a(...) sets the dismiss listener. I map each one to isShowing(), dismiss(), showPopupWindow(), showPopupWindow(int) and setOnDismissListener with a razerdp.basepopup.BasePopupWindow.OnDismissListener. The branching stays as it is, including the dismiss listener that dismisses the popup and then sets menuPopup to null.

The same renaming goes into the other popup callers in ScanBaseWithPickCodeActivity, SendSmsActivity and StorageInBatchActivity. Any import of razerdp.basepopup.c should become BasePopupWindow so nothing still depends on the old type. I still need to check that each named method exists on the popup library version we ship and behaves like the call it replaces. A test should confirm that tapping the scan menu toggle shows the menu, tapping again dismisses it and clears menuPopup, and that the more-menu still shows anchored to tv_title_more1.